The cloud printer list adapter duplicates work the project's shared adapter base class already does. It keeps its own context, data list, count, item and id lookups, and inflater setup. Other list adapters in the app build on that base, so this one is the odd one out, and any fix to the common behaviour has to be repeated here. Please move it onto the shared base so it behaves like the others. The "cloudStatus" flag must still be recomputed whenever the list is set.

Right now CloudAdaper extends BaseAdapter directly. It stores its own context and a typed List<Items> that starts as an empty ArrayList. It implements getCount, getItem and getItemId against that list and inflates rows with LayoutInflater.from(context). Its setDatas does one extra thing: it stores the list, checks whether any Items has status "1", and writes the result into Hawk under "cloudStatus". Everything except that Hawk side effect and getView is boilerplate that BaseAdp is meant to cover.

So I'll extend BaseAdp and call super(context). I'll override setDatas to call super.setDatas first, then compute the flag. I'll read items back through getDatas(), use the base's mInflater in getView, and keep using the inherited context field for the copies string. BaseAdp's setDatas probably takes a raw List, so the override has to match that signature rather than List<Items>. Iterating getDatas() as Items relies on callers only passing Items, which the old List<Items> parameter checked at compile time. I could have kept a typed shadow field, but that would defeat the point of dropping the duplicate state. With the local fields gone, the unused imports for LayoutInflater, BaseAdapter and ArrayList go too.

I still need to check a few things in BaseAdp. I need to know whether its setDatas calls notifyDataSetChanged, and whether it copies the list or keeps the reference. I need to check whether it handles null, because a null list would now fail in the loop. I also need to confirm that the empty-list default is still there, so getCount before the first setDatas returns 0. A test should set a list with one status "1" item and confirm "cloudStatus" is true. It should then set an all-off list, and an empty list, and confirm the flag is false in both cases. It should also check getCount and getView titles against the data.